The pull-to-refresh code in the recorder activities uses SmartRefreshLayout through one-letter names such as d, j, a(), b(), g() and e(). These are hard to read and to maintain. The listener on the "my likes" screen should use the library's descriptive public API instead, and behaviour should stay exactly the same.

Today MyLikeRefreshListener implements an interface called d, takes a j in an override named a, and forwards that argument unchanged to MyLikeActivity.onRefresh. Nothing in the code says what d and j are. The descriptive equivalents are OnRefreshListener with onRefresh(RefreshLayout). The activity's own callback has to switch to RefreshLayout at the same time, or the forwarding call won't compile. MyLikeActivity's setup calls also get readable names: setEnableLoadMore(false), setListScrollOption(true), setOnRefreshListener, autoRefresh(100), and finishRefresh where g() is used now.

I'm only renaming, not changing logic. The private constructor and the static create factory stay, and create now returns OnRefreshListener. The sibling FansOrFollowRefreshListener, MessageActivity and WorksActivity need the same treatment, so I'll do them together. The remaining one-letter calls on the adapter are a separate matter that still needs a look. A test should check that a pull on the refresh layout still reaches onRefresh, which resets page to 1 and reloads.